Notification-permission preferences are read and written through paired getter and setter calls such as setShouldAskNotificationPermission and getHasAskedNotificationPermission. Callers should treat these flags as plain Kotlin properties, which reads more naturally and keeps use sites consistent. The permission prompt logic itself must stay unchanged.

CheckNotificationPermissionUseCase talks to IPreferenceRepository through Java-style methods. enableScreen calls setShouldAskNotificationPermission(true). The no-recipe invoke returns true when isRandomModal is set, or when getHasAskedNotificationPermission() is false and getShouldAskNotificationPermission() is true. AskNotificationsPermissionViewModel uses the same style for hasAsked and shouldAskOnRecipes. I'm reshaping these flags into var properties on the repository interface, so call sites become assignments and property reads. The boolean expression has to stay exactly as it is: same negation, same short-circuit on isRandomModal.

The interface and its implementations probably still use getX/setX methods, so they need converting. If a Kotlin property shares a JVM name with an existing getter, the two clash, so the old methods can't remain beside it. I also need to check any fakes or mocks used in tests, and any remaining callers, for example of shouldAskNotificationPermissionOnRecipes. Tests should confirm that invoke still returns the same truth table, and that enableScreen and the view model's init, accept and cancel paths still write the same values.